When the start-call info request fails or returns an incomplete response, the reported error is misleading. A parse failure reports the cache response's code, which is usually "-1" and a "null" text. A success response with no result body crashes. And real server error descriptions are hidden behind a generic "unknown error" message unless the code is 49999. Errors should reflect what actually happened.

In the response callback, when building the result bean throws, the fallback error is made from `response.raw().cacheResponse`. For a normal network reply that is null, so the code becomes "-1" and the message becomes the string "null". That tells callers nothing. The HTTP status code and message are already on the Retrofit `response`, so I use `response.code()` and `response.message()` instead. The success branch checks only `isSuccessful` and `code == 200`, then does `result.result!!`. A 200 reply with a null payload would throw there, so I also require `result.result != null` and let that case fall through to the error mapping. I update the comment to say so.

In the failure phase, `extErrorMessage` passes `errorDescription` through only when the code is exactly 49999. Every other code gets the placeholder even if a description exists. I think the intent is to use the placeholder only when nothing is available, so I branch on `TextUtils.isEmpty(errorDescription)`. I still need to confirm `TextUtils` is imported. Tests should cover a 200 reply with a null result, a parse exception that surfaces the HTTP code, and a non-49999 code with a description.